When a post is edited and the channel it was filed under no longer appears in the page's channel list, saving still goes through. The post gets silently sent with an empty, all-zero channel instead of a real one. The editor should notice that no channel is chosen, tell the user "请选择一个分类", and send nothing until a channel is picked.

In EditCommonActivity, loading the stored post reads PID, AID and CID from the response and walks channelList. Only when all three match a listed ChannelBean are pid, aid and cid set. When nothing matches, the fields keep their defaults and the label is left alone. Because pid starts at 0, an unmatched channel looks the same as a value that could be sent, so the save path has nothing to refuse on. I'm making pid start at -1 to mean "no channel chosen", and updating the comment in the matching loop so it says pid stays -1 while aid and cid stay 0. The save path then has a clear marker to test. It probably already refuses with "请选择一个分类" for an unset channel, but I still need to confirm it checks for -1 rather than 0. Treating 0 as unset would risk a real channel with PID 0.

The test creates a post, then opens the edit page with a channel list holding only an unrelated channel ("投诉", PID 9). It waits for the stored title, changes it, and taps save. It should pin down two things: the toast text, and that after idling the server's stored f_MainTitle is still the original. That proves nothing was sent.